The shared helpers that screens use to launch activities, to look up API endpoints, and to read the saved region and location values are being reorganised. Their locations and names are changing, and screens that still point at the old helpers will not build. MarryOfficeActivity is one of those screens. It needs to use the reorganised helpers. Nothing the user sees should change: the screen opens the same way and requests the same office list. It still sends the stored region code, latitude and longitude, and it still gets its result under the same request tag.

Right now MarryOfficeActivity imports ActivityLauncher, ApiUrls and PreferenceStore from the top-level manager package. launch() calls ActivityLauncher.start with the non-finishing flag set to false. requestOfficeList builds its parameters by reading "hladcode", "latitude" and "longitude" through PreferenceStore.getString. It then fires the request against ApiUrls.MARRY_OFFICE with REQUEST_MARRY_OFFICE_TAG and MarryOfficeBean. All three of those helpers are moving as part of a project-wide reorganisation, so this file's imports and call sites have to follow.

The mapping comes from the new structure. ActivityLauncher now lives under baserooter.manager and its entry point is startActivity. The endpoint constants are in ApiConstants, also under baserooter.manager, and they keep the same field names, so MARRY_OFFICE stays MARRY_OFFICE. The stored address values come from config.AddressPrefs.getAddressValue, with the same keys as before. I keep the keys exactly as they are ("hladcode", "latitude", "longitude"), because the server contract and whatever writes those values depend on them. Probably the writer was moved to AddressPrefs in the same sweep; that still needs a look. I am not adding a local wrapper or a compatibility shim in the old package. The other screens in this sweep, such as the question list, the question detail and the web view screens, switch directly to the new classes, and one direct pattern is easier to follow than a mix.

Everything else stays put: the request codes 2001-style first argument, 4002, the 3001/3002 choice driven by isShowTran, 5004, the tag, and the bean class. The comment that names where region and location come from has to name AddressPrefs now, or it will be misleading. It is also worth checking that startActivity has the same signature and meaning for the boolean as start had.

For tests, a check that launch() starts MarryOfficeActivity without finishing the caller would cover the launcher change. A test on requestOfficeList should pin down that region_code, lat and lng equal the values stored under the three keys. It should also confirm that the request goes to the MARRY_OFFICE endpoint under REQUEST_MARRY_OFFICE_TAG.